The restart wrapper for the audio player content is hard to read and review. Its constructor takes fifteen parameters named like bl, stateFlow3, function02 and n3. Six are StateFlows and three are Function0s, so nothing but position links each argument to its field, and a swapped argument is easy to miss. invoke has opaque parameter names, a leftover statement that unboxes the incoming integer and discards the result, and single-use temporaries. I want the names to say what each value is and the dead code gone, with recomposition behaviour unchanged. The sibling wrappers and listeners get the same treatment.

Today PlayerUIAudioContentWrapper stores fifteen constructor arguments in fields that already have meaningful names, such as positionFlow, onSeekBackward and defaults. The constructor parameters are generic, though: stateFlow through stateFlow6, function0 through function03, n through n3. In invoke, the Composer is cast from object. object2 is cast to Integer and unboxed, and the result is thrown away. Then two locals hold updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and both are passed straight to PlayerUIAudioKt.PlayerUIAudioContent together with the raw defaults.

The problem is readability and reviewability, not a functional bug. With several parameters of the same type, the only check that titleFlow really gets the title flow is counting positions. The existing comment already warns that onSeek's position differs from PlayerUIAudioContentBody. Giving each constructor parameter the name of its field makes a misassignment visible at a glance.

My plan is to rename the constructor parameters to match their fields one for one, and to name invoke's parameters composerArg and changedArg. I will drop the discarded unboxing and inline the two updateChangedFlags calls into the argument list. I keep the calls in the same order: changed | 1 first, then changed1, then defaults untouched, and I keep the existing comments about which word gets the force bit. Java evaluates arguments left to right, and the field reads before them have no side effects, so inlining does not change when updateChangedFlags runs. I prefer this over a builder or a parameter object. The class is a plain Function2 whose argument order must mirror PlayerUIAudioContent, so restructuring it would add risk for no gain.

One edge case changes slightly. The removed unboxing would throw if changedArg were null or not an Integer. After the cleanup that argument is ignored outright. The composition runtime probably always passes an Integer, so valid calls behave the same. I should still confirm nothing relies on that throw. The sibling classes need the same work: PlayerBasicVideoUIComposable, PlayerBasicUIComposable, FullScreenModeChangeListener, PlaybackSpeedMenuToggle and SeekSliderCallback. Each gets parameter names matching its fields and loses temporaries like showCallback, hideCallback and the Boolean bl. The PlayerBasicVideoUIComposable and PlayerBasicUIComposable invoke methods also carry a discarded ((Integer) object2) call, .getClass() in the first and .intValue() in the second, which goes too. For SeekSliderCallback the truncating cast to long must stay exactly as it is.

A test should construct the wrapper with distinct values for every argument and invoke it with a Composer. It should then assert that PlayerUIAudioContent receives each flow and callback in its own slot, especially onSeek after the three Function0s. It should also check that the first flag word has the force bit applied through updateChangedFlags, the second is passed through updateChangedFlags without it, and defaults arrives unchanged. Similar positional checks for the video wrapper, where three Function1 parameters share a type, would catch any swap.